The connect and send tasks build a string from the country data's `host`, the user name and `TopUpConfig.serverSuffix`, then call it an address. It is not a network address but a session reference for `TopUpSocketClient`. The names should say what the values are, consistently across all top-up tasks.

Today `TopUpConnectTask` reads `countries.host`, appends `TopUpConfig.userName` and `TopUpConfig.serverSuffix` with no separators, stores the result in a local called `address`, and passes it to `TopUpSocketClient.send`. `SendTopUpTask` builds the same string inline, and `TopUpTask` builds a similar one from `countries.prefix`, the password and `TopUpConfig.suffix`. The names suggest a server location, which misleads anyone reading the socket calls. I am renaming the parts of the first string to `sessionKey`, `sessionRefSuffix` and `sessionRef`. The second string's parts become `topUpKey`, `topUpRefSuffix` and `topUpRef`, and I am updating the class comment in `TopUpTask` to match.

I considered pulling the concatenation into a shared helper, since two tasks repeat it. I am keeping this a pure rename so that behaviour stays easy to check. The order of parts and the absence of separators stay exactly as they are. Because the field on the countries object and the `TopUpConfig` constants are renamed, every place that reads or sets them must change too. Where `countries` gets populated still needs a look. A test should pin down that the string reaching `send` and `sendTopUp` is the same as before for given inputs.